The parameter names in the authentication model interface hide what is actually passed. The OSS object key is passed as `mList`, and the order id as `remark`. Callers have to rely on a doc comment to learn the real meaning. Rename the parameters so the signatures describe themselves and callers stop mixing up arguments.

In `IAuthenticationModel`, `uploadPhotoUrl` takes `photoType` and `mList` as strings. The Javadoc has to explain that `IDCardAuthenticationPresenter` passes the level 2/3/4 (front, back, liveness) as `photoType` and the OSS object key as `mList`. The bank-card method that takes `idCardNo`, `bankCardNo`, `phone` and `messageCode` also names one string `remark`, but it carries the order id. The names don't say what the values are. This is probably left over from copying signatures between modules: `IGoodsModel.orderBuild` also has an `mList`, which is really `uid`.

I'm renaming only, to `objectKey` and `orderId`, and shortening the Javadoc to match. Types and order stay the same, so callers compile unchanged. The implementing class still needs a look so its parameter names match and it sends the same fields to the server. In the presenter I'm renaming `local`/`side` to `level`/`objectKey` for consistency, since it is used in the success and failure callbacks. There is no behaviour change to test; a build plus a check that the upload still sends the object key is enough.